Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) popView.findViewById(...) in SendTextOrImgActivity's keep/don't-keep dialog. These casts are redundant, clutter the code and trigger lint warnings. Views should be looked up without these redundant casts, with behaviour unchanged.

In SendTextOrImgActivity, the keep/don't-keep dialog inflates layout_pop_iskeep into popView and then casts the results of popView.findViewById for tv_not_keep and tv_keep to TextView. The casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, a cast onto a TextView variable adds nothing, and lint flags it as redundant. I drop the casts and keep the declared TextView types. That way inference still gives the same type, and the click listeners and dialog handling stay exactly as they are.

The same pattern shows up in SendVideoActivity, SendImgActivity, BalanceActivity, several adapters, RecordingActivity and MainActivity. I clean them all in one sweep so the style is consistent. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. So no new test is needed beyond a successful build and checking that the dialog still opens and both buttons respond.